The home screen falls short in three ways. It never loads the user's profile for this device when it starts. It does not react when the scheduled time of a trip changes, so the user is not told about a new pickup time. And it does not answer the app's request to upload user log files, which makes field problems hard to diagnose. All three should work from the home screen.

Today HomeActivity's setup registers the email receiver, registers the order scheduler's receiver and calls viewModel.getUserAssignedTrips(). It fetches no profile. I add viewModel.getUserProfile(getMyDeviceId()) next to the trips call, so both load on startup, keyed by the device id helper in com.norlatro.common.utils. That method still needs to exist on HomeViewModel and accept the id. In the observer block, just before the showPopupSystemCancelBookingAdv observer, I observe viewModel.isScheduledTimeChanged(). On a non-null time I launch HomeActivityObserverDataClosure20x1 in lifecycleScope with the activity and the time. The null check matters because the LiveData may carry null as a reset or initial value, and showing a dialog for that would be wrong. That closure's name is unclear. Its job is probably to show the new time to the user, and I still need to confirm what it does.

For logs, I override uploadFileLog() and hand off to viewModel.uploadLogUserApp(this). That override probably comes from BaseUserActivity or an interface it implements, and I need to check that its signature matches. Passing the activity as the context keeps file access out of the view model's own state. Tests should check three things: that the profile is requested once at startup with the device id, that a null scheduled time launches nothing while a real one launches the closure once, and that uploadFileLog forwards to the view model.